The route-walk test opens each screen, lets the main looper run briefly, and then leaves the activity alive. Listeners those pages register, such as the map's location listener, stay attached after the test. Later tests then see shared state they did not set up. Each walked page should be torn down the way a user leaving it would tear it down, so no test leaks into another.

For each screen, RouteWalkTest builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper four times with a short sleep, and moves on. It never keeps the controller, so the activity never gets pause, stop or destroy. Anything registered in its lifecycle stays attached, probably a location listener on the map provider, which outlives a single test. NearMapTest copes with this by re-sharing a city in its teardown. StartFlowTest's MainActivity has the same problem.

I'll keep the ActivityController returned by setup() and call pause().stop().destroy() after the idle loop, inside the existing try so a teardown failure is recorded for that path like any other. I prefer a real lifecycle teardown to resetting provider state by hand, because the pages release their own listeners. StartFlowTest gets the same teardown for MainActivity. With no test leaking state, NearMapTest can drop its sharedCityHere() call from closeHost and from the bubble-advert test. A test should check that NearMapTest still passes when it runs after the route walk.